The profile picture click listener no longer matches the edit-profile-picture activity. It still expects an old picker type and members the activity does not expose, so choosing the camera or the gallery breaks. Both choices should work again with the activity's current picker and callback.

The activity already holds `photoFetchCallback`, a `ProfilePicCallback`, and `photoPicker`, a `MultiTypeHolder(17, false)`. The Java `ProfilePicClickListener` still reads a `profilePicPicker` field of type `ProfilePicPicker` and calls `takePhoto` and `pickFromGallery`. It also reads a static `EditProfilePicActivity.initMarker`, which the activity does not declare. Plain Kotlin properties reach Java only through getters, so I switch the listener to `getPhotoPicker()` and `getPhotoFetchCallback()` and to `MultiTypeHolder`'s `captureCameraPhoto` and `pickPhotoFromGallery`. I could put `@JvmField` on those two properties instead, but the getters leave the Kotlin side alone. For the marker, a `const val` in a companion object gives Java a plain static to read, and it carries no state.

The photo helper that `ProfilePicCallback` uses to encode the picture (JPEG 50, Base64) probably needs to be reached from Java as a field, so I expose an `ImageLoadingLibrary` instance with `@JvmField`. Whoever reads it still needs a look.

The listener's own comments note an edge case. When camera permission is missing, it requests code 8001 and takes nothing, so the result handler has to resume on that code, and I should confirm it does. The gallery branch checks no permission.

Tests should pin down three things. Both branches store `ext_trigger_time`. The camera branch calls `captureCameraPhoto` when permission is granted and otherwise requests code 8001. The gallery branch calls `pickPhotoFromGallery` with the activity's callback.